The profile activity (`Information`) is hard to read because its local variables have meaningless names. Navigation intents are called things like `iunu`, `iuds3`, `iuyt` and `ion3`. The four photo files are `f1d`, `f1dd`, `f1ddd` and `f1dddf`. The main-photo index and the condition flag are both called `naydine`, and the latitude and longitude are `ooo` and `bbbb`. Anyone touching the drawer menu, the photo handling or the location callback has to decode these names first. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

This class builds several intents in the navigation drawer's item handler: one each for Checkamis, Autour, Credit, Lesflash, Mesamis, Vosvisiteur, Moncompte and Message. The options menu builds two more, for Edit and Moncompte. Each intent carries the `userid` extra, sometimes `choix`, and the new-task and clear-task flags, then the activity starts it and calls `finish()`. The logic is fine. The problem is that every intent variable has an arbitrary name like `iunu`, `iuz`, `val` or `ion4`, so none of them says which screen it opens. I'll name each one after its destination, such as `amisIntent`, `flashIntent` and `editIntent`. Moncompte gets `moncompteIntent` in both places. That works because one use sits in a `case` of the drawer listener and the other in the options-menu switch, which are separate scopes.

The photo section has the same problem. `Fonction.recupf1` through `recupf4` return files held in variables whose names differ only by trailing letters, which makes it easy to mix up slot 3 and slot 4. I'll use `photo1` to `photo4` so the number matches the `recupf` call and the image view it fills. `naydine` holds the result of `getphotoprincipal` in the setup code and in the four delete handlers. That result is the index of the main photo and is compared against 1 to 4, so `principale` fits.

The trap is that `naydine` also appears in two click listeners where it holds `getcondition()`, which is a different value entirely. Renaming every occurrence the same way would hide that difference. In those two listeners I'll call it `condition`, so each name reflects what the value actually means. The comparisons stay exactly as they are: `== 0` for the condition, and `== 1` through `== 4` for the main photo.

In the location callback, `ooo` and `bbbb` take `getLatitude()` and `getLongitude()` inside a try block. They are then passed to `updatelieu` and to `MyTask`. Renaming them `latitude` and `longitude` makes the argument order easy to check at a glance. I need to confirm the new names don't shadow a field or a parameter of that anonymous callback. Only `location` is visible as a parameter. If the enclosing class has fields with these names, local shadowing is still legal and behaves the same, but I'll look anyway.

Every renamed variable is local, or a local final captured by a listener, so nothing outside this file refers to them. In the delete handler for photo 1, `principale` is declared before a try and read again in a later try, which still compiles because the scope doesn't change. I'm leaving extras keys, flags, string values like "666", and the order of calls alone. This is purely a naming change.

No new behaviour needs its own test. The check is that the project compiles and that a quick manual pass behaves as before. Each drawer entry should still open the right screen with the same `userid`. The main photo should still load into `imagegrand2` for each index. Deleting the main photo should still reset it to 0. Location updates should still store latitude before longitude. If there are instrumentation tests for the intents' targets and extras, they should pass unchanged.